In the EXO player activity, the block that records a watched video in the saved "video_history" list keeps that list in a local variable named as if it held liked items. Anyone reading or maintaining the history logic is misled into thinking it touches likes or favourites. The variable should be named for what it is, a watch-history list. Behaviour must not change at all: same storage key, ordering, de-duplication and size cap.

Right now the method loads the object stored under "video_history" and casts it to a LinkedList of VideoHistory. If nothing is stored it makes a new empty list. It puts mHistory at index 0, then scans from index 1 and removes the first older entry whose non-null title equals title. If the size then exceeds 100 it drops the last element, and finally writes the list back under the same key. All of that is correct. The only problem is the local name mLikeHistoryList. It suggests a "like" feature, and the m prefix suggests a field even though the variable is local to this block.

I'll rename it to historyList everywhere in the block and change nothing else. I considered going further, for example collapsing the null-title checks or replacing the single-removal loop with removeIf. That would mix a behaviour-sensitive edit into a pure rename. Removing every matching title instead of the first one would also change behaviour. So I'm leaving the logic exactly as it is, and the comments already describe it.

The variable is declared inside this block, so no other code refers to it. mHistory and title are separate identifiers and stay as they are. A test is hardly needed. If I add one, it should pin that a repeated title moves to index 0 with its older copy gone, and that the saved list never exceeds 100 entries.